The remaining-screens test only checks that screens reached by explicit intent inflate their layouts. The browse-history list shows its title but not whether it holds anything. The enclosure-details pager is only checked to exist. The Web screen is only checked for its toolbar title. None of these checks prove the screens show what the server holds. The test also carries checks that don't belong there: a mapper check that instantiates data bindings, and calls into a beauty handler and a time utility. The test should instead confirm that each screen presents the server's actual content.

Right now `screensReachedByExplicitIntentOpenWithTheirLayouts` logs in and opens `TestListActivity`. It then only compares the `m_search_results_title` text with "浏览记录". For `PushEnclosureDetailsActivity` it asserts that `m_details_view_pager` is non-null. For `Web` it builds a details URL for id 1001 and checks that the toolbar texts contain "详情". A broken adapter, a wrong URL or an empty history would all pass these checks. They are layout checks, not behaviour checks.

For the browse history to hold something, the user has to have read an item first. So after login I step "row:information_recycler_view=1" and go back, which should record a browse. Then the list in `m_search_results_recycler_view` should contain "城市轨道交通新线路今日开通运营". I check the recycler's texts rather than the title, because the title is static.

For the enclosure details, the pager's first child should be a `WebView`. I read its last loaded URL through the shadow and compare it with `UrlUtils.getDetailsUrl("1001", "0", "", "", AppHost.pref("cid"))`, which also pins that the stored connection id goes into the URL. Robolectric doesn't render pages, so I fetch the URL with `AppHost.get` and check that the body carries the same headline. That proves the URL points at real content, not merely at some string. The account tests move the agreement pages to the same pattern: fetch the loaded URL and look for text. This keeps the suite consistent.

For `Web` I switch the page to id 1002, so the item differs from the one the pager just showed. Otherwise a stale load could satisfy the check by accident. I assert that `function_web_view` loaded exactly that URL and that fetching it yields "新能源汽车充电设施覆盖全部街道". The toolbar check stays. So does the back step to `MainActivity`. The test gets the name `screensReachedByExplicitIntentShowTheirData`, and the class comment changes to match.

The `DataBinderMapperImpl` test only proves the generated mapper returns binding classes for five layouts. That is generated-code plumbing, not app behaviour, so I drop it. The same goes for `VideoFilterByProcess2.onCapturedUnprocessedTextureData` and the `TimeUtil` format regexes inside the live-preview test. They exercise code no screen reaches, so the test becomes `livePreviewOpensFromTheLiveTab` and keeps the tab, button and engine assertions. The imports follow from this. `LayoutInflater`, the binding classes, `TimeUtil`, the filter, `List` and `ZegoPublishChannel` go. `ViewGroup` and `WebView` come in for the pager child cast.

Edge cases: the pager child at index 0 must already exist when the activity opens. If the adapter creates pages lazily, `getChildAt(0)` would be null, so I need to confirm it is populated synchronously under Robolectric. The history step assumes that row 1 of the information list is the 1001 headline in the seeded data. I should check that, because the browse-history assertion depends on it. `AppHost.get` has to reach the test server for both detail URLs. For the Web URL the cid is empty, so the server must serve details without a connection id, which is worth confirming. The test pins that each screen loads the right URL and that this URL yields the seeded content.